The first-entry handler for the Twisted Void sets its world flag through a redundant block: a temporary boolean explicitly cast to boolean, then assigned. This is noise that hides a simple assignment. The code should read plainly and behave exactly as it does now.

Right now, when HasEnteredTV is false, the procedure opens a bare block and declares `_setval` as `(boolean) true`. It copies that into WorldVariables.get(world).HasEnteredTV and then calls syncData(world). After that it calls StructureSpawnProcedure.execute(world). The cast and the temporary add nothing. I'll assign `true` directly and drop the extra block. The comment explaining why the flag is set and synced before the structure spawns stays, now placed just above the assignment.

The ordering is what matters. The flag must be set and synced before StructureSpawnProcedure.execute runs, so a re-entry during spawning can't trigger the spawn twice, and I keep that order unchanged. Other procedures carry the same kind of redundant casts, so this is part of a wider tidy-up. A test should check two things: the first entry sets and syncs the flag, and a second entry doesn't spawn the structure again.